The WDSTextField extension composables ClearableVerifiedTextField, TextFieldWithButton and PasswordTextField are public today, so other modules can call them directly and depend on them. They should be limited to their own module so the design system keeps a smaller public API that it can change freely.

Right now ClearableVerifiedTextField, TextFieldWithButton and PasswordTextField are declared as plain public extension functions on WDSTextField. Anything that depends on this module can call them, so each is part of the library's surface and can't be reshaped without possibly breaking consumers. They probably back higher-level text field entry points and aren't meant as direct API, so I'll make all three internal. VerifiedIcon above them is left as it is. Their parameters and defaults stay the same.

Hiding them seems better than deprecating or moving them, since deprecation keeps them exposed and moving adds churn for no gain. The main risk is callers outside the module, such as other feature modules, sample apps, or previews and tests in separate source sets. I still need to search for those and either point them at a public entry point or move them into this module. If the project runs binary-compatibility or API dump checks, the recorded API probably has to be regenerated. A test should confirm that the public text field composables still render these variants correctly.